Storing a chat or group message into an older database is unreliable. In that case the message table predates some of the later columns, and the add methods can report failure even after the table is upgraded and the retry succeeds. Callers then treat a saved message as lost. The add calls should return the real outcome of the write. Group records should report false when the row truly could not be written.

Today, when addMsgRecord in ChatMsgDao gets -1 from both the insert and the update, it calls dbHelper.upgradeTableCumln(). If that reports success, it calls addMsgRecord again but ignores what comes back. The outer call then goes on and returns its own failed result. GroupMsgDao.addGroupMsg does the same, calling itself recursively with the result discarded. ChatGroupDao.addChatGroup is worse: it returns true no matter what success held. The cause is that the retries are not propagated. The fix is to return the recursive call's result, and in addChatGroup to return success != -1 when no upgrade happens.

I am keeping the recursive structure rather than restructuring into a loop. The upgrade only recurses when it reports a change, so it probably terminates once the columns exist. The nested connection in addGroupMsg stays as it is. For the test, I create msg_bob and group_room1 by hand in BaseMsgDbHelper.DB_NAME using only the older column set; group_room1 also has sender. Then both add calls must return non-null, and getChatMsgById("c1") must read back "hello". That proves the message landed in the upgraded table. Which columns the upgrade adds still needs a look in the helper.